The ender hand item's sound calls pass a null listener wrapped in an explicit cast to EntityPlayer, in three places: twice when sending items from the player's inventory and once when pulling items out of a chest. The cast adds nothing and the IDE flags it as redundant. This makes real problems harder to spot among the warnings. As part of a wider tidy-up of redundant casts and leftovers across the mod, these calls should read cleanly. The sound, its position, category, volume and pitch must stay exactly as they are.

Right now each of the three transfer branches in ItemEnderHand calls func_184148_a on the player's world. It passes a null player cast to EntityPlayer, the player's x, y and z, SoundEvents.field_187534_aX, SoundCategory.HOSTILE, and volume and pitch of 1.0F. A null player here probably means the sound goes to everyone nearby, the acting player included. The cast only picks the parameter type the compiler would already infer, so it is noise rather than behaviour.

Dropping the cast is only correct if func_184148_a has no other overload with the same number of arguments whose first parameter is a different reference type. If one existed, a bare null would become ambiguous or could bind to the wrong method. I need to confirm that in the World API before relying on it. I expect this is the single eight-argument form, so a plain null resolves to the same method and the compiled call is unchanged. I'm keeping every other argument as it is, including the HOSTILE category, so this stays a pure cleanup. Swapping in a different sound-playing method or passing the player instead of null would change who hears the sound, and that is out of scope.

The same sweep touches other classes in the same spirit: it drops widening casts on partialTicks and the float casts on colour literals in EBRender, and removes an unused ChunkPos import and redundant locals in EBHelper. There is no new behaviour to test. A quick manual check that sending and retrieving items still plays the same sound at the player's position is enough, along with confirming the build compiles without ambiguity errors.